The quick order completion screen still reads the verification code from the delegate's old field name. The delegate's view fields are being renamed across the app, so this presenter no longer lines up with its delegate. The submit flow needs to keep working: an empty code shows a toast, and a filled code completes the order.

OrderQuickPresenter reads the verification code through delegate.codeInput in two places. The first is the empty check on btn_submit, which shows the "请输入验证码！" toast and returns. The second is the call to ApiRequests.completeOrderQuick(orderId, ..., this, v). Other presenters are moving to the delegates' new view names; FoundPaymentDiscountPresenter, for example, now uses ivBack, ivAlipay and tvRight. I infer that the delegate behind this presenter now exposes the code input as inputCode. If so, the old references no longer compile.

The fix is a pure rename of both usages. I keep the logic exactly as it is: same empty check, same toast, same early return, and the same request arguments. Adding a helper or a local variable would widen a change that is only meant to realign names. I still need to check that the delegate really declares inputCode and that nothing else in this presenter refers to codeInput. A test should confirm that an empty field sends no request and that the typed code reaches completeOrderQuick.